The Epoxy click-listener wrapper class is named `z0_2`. The name says nothing about what the class does, so the image picker and album picker controllers are hard to read where they attach click handlers to models. Please give it a descriptive name and update every place that uses it. Click behaviour for the empty, camera, image and album models must stay exactly the same.

In `ImagePickerController`, the empty model, the camera model and each image model get their `clickListener` by wrapping a listener object in `new z0_2<>(...)`. The listeners are `w0_2`, `CameraClickListener` and `k0_2`. `AlbumPickerController` does the same with its per-album listener. From these call sites, `z0_2` looks like a generic adapter that turns a model-aware click callback into a plain view click listener. Nothing in the name says so. I will rename the class to `WrappedEpoxyModelClickListener`, which describes its role, rather than adding a subclass or alias next to it. Keeping two names for one class would leave the confusion in place.

This is a pure rename. The constructor arguments, the diamond generic inference, the `o()` call before each assignment, and the order in which models are added all stay as they are. The class lives in `com.airbnb.epoxy`, so the class file itself has to be renamed in that package. The imports in both controllers need updating, along with any other references elsewhere in the project, which I still need to search for. That includes reflective or string-based references, if any exist. Other unclear names here, such as `w0_2`, `k0_2` and `r_2`, are outside this task. A test should confirm that clicking the empty, camera, image and album models still fires the same listener as before.